The home-screen test for a signed-in woman seeing the period card stubs the user-info endpoint with its own hand-written reply. It should instead sign in the way a real session does, with a stored id and access token, and rely on the shared test backend's user data. Then it checks the real sign-in path and stays consistent with the other fixtures.

Right now signedInWomanSeesThePeriodCard calls Screens.fresh().route(USER, ...) with an inline JSON reply for GET /user/medicalUser/getUserInfo, declaring user "1" with sex "2". It then stores only "id" = "1" in SharedPrefs. That one-off route hides whatever the shared backend returns for users and skips the access token. The real app probably needs that token to treat someone as signed in. So the test proves only that a custom stub drives the card, not that a properly signed-in woman sees it.

I'll drop the route and the USER constant, since nothing else in this class uses it. I'll store "id" = "6" and "X-Access-Token" = "token-6" instead. This probably matches a female user the shared test backend already serves; that is worth confirming in the fixtures. The first two assertions stay the same: ll_step is GONE and ll_period is VISIBLE, while the userId sent to /home/show/api/n/getHomeData now must equal "6". Together they show the id from the stored session reaches the home data request.